Some of the names in the Baidu/DK game-center payment class are misleading, and that makes the code harder to follow than it needs to be. The object holding the "payCodes" mapping is named as if it were an array. The callback passed to the platform's init call is named as a login callback, though it handles initialization. The pay-result handler also carries an extra flag that only mirrors a single status-code check. I want these cleaned up so the code says what it does, with behaviour left exactly as it is today.

When the config is parsed, the code reads `payCodes` from `Nto1SdkConfig.args_json` into a `JSONObject` called `jArrayObj`. It then iterates its keys, which are pay amounts, and pulls a `JSONArray` for each one. The name suggests an array when it is really the keyed object that holds the arrays, so readers can mix it up with `jArray` right below it. I'll rename it `payCodesObj` at the declaration, at the `keys()` call and at the `getJSONArray(payMoney)` lookup. Those are the only three uses in the method.

In `initPayment`, the `IDKSDKCallBack` is named `mLoginCallBack`, but it is a local variable, not a field, and it is handed to `DKPlatform.getInstance().init(...)` in SDK_PAY mode. Both the `m` prefix and "Login" mislead. `initCallBack` fits better, and only the declaration and the argument to `init` need to change. I'll leave the callback body alone, including its `Log.d("GameMainActivity", ...)` tag. I could have renamed more broadly, but I'm keeping the change narrow so it stays easy to review.

In the pay callback, `paySuccess` starts false, is set true only when `function_status_code` equals 3010, and is then tested in an `if`. Moving the body straight under the `payResultCode == 3010` check behaves the same. Every other code still skips the success branch and goes to whatever `else` follows, so the existing comment about 3010 stays accurate. Nothing else refers to `paySuccess`, but I'll double-check the rest of that handler after collapsing it. None of this changes behaviour, so I don't need a new test. A build plus a quick run through init and a purchase should confirm the same callbacks still fire.